In TypeScript, names bound inside a destructuring declaration such as `const {b, c: [d]} = o;` do not get the keyword of their statement. They are probably not reported as const or block-scoped, either on the PSI or on the stub, and looking up their statement does not reach the enclosing declaration. Each bound name, however deeply nested, should report const and block scope exactly as its statement does. `var {e} = o;` must stay non-const and function-scoped. Inspections, resolve and index-based features depend on these flags being right.

A plain TypeScript variable probably learns whether it is const or block-scoped by looking at its parent, expecting the variable statement there. In a destructuring declaration the variable sits inside pattern nodes, an object or array pattern and a property for `c: [d]`, under a destructuring element. The immediate parent is therefore not the statement, and the keyword is lost. The PSI getters `isConst` and `hasBlockScope`, the static AST check `JSVariableBaseImpl.hasBlockScope(node)` and the stub flags need a look, because each may derive this separately.

I want one way to find the owning statement that climbs through any chain of destructuring containers. `getStatement`, the const and block-scope checks, and stub creation should all use it. Patching only the stub would leave the PSI and the AST check disagreeing with the index, so I prefer to fix the walk itself. The walk has to stop at the first real statement and must not overshoot into an enclosing block. Nesting matters: `d` sits two patterns deep, under an array inside an object property.

The test should parse `const {b, c: [d]} = o;` followed by `var {e} = o;`. For `b` and `d` it should assert three things: the PSI getters and the AST-level check report const and block scope; a stub written and read back carries the same flags; and `getStatement` returns the file's first child. It should also assert that `e` under `var` is neither const nor block-scoped.